Character lookups build their SQL through a helper whose name is unclear, and character readings expose their three sound parts under terse names, so nobody can tell what the query code does without digging. This code needs to read plainly, using well-known library calls and descriptive field names, while returning exactly the same search results as today.

When fetching several characters at once, the method builds an "in (...)" list by passing `chars` through `j.a.a.b.a_2.a`. The name says nothing, but it is probably trimming a trailing separator left by the loop that builds `chars`. `StringUtils.chop` from commons-lang3 removes the final character, or a trailing "\r\n" pair together, so for a comma-terminated list it should behave the same. I want this to match the other query builders, which use `chop` on their "in" lists and `removeEnd` for trailing "or ". An empty `chars` still ends in an empty "in ()", so whatever guard runs before that query still needs a look. The similar-character loop reads `reading.s1`, `s2`, `s3` and passes them to `findBySounds`, `findBySound1And2`, `findBySound2And3`, `findBySound1` and `findBySound2`. Each option keeps using the same parts of the reading.

Renaming those fields in `CharacterReading` means updating every caller in the project. The search task sorts and groups results by the combined sound of the first reading of each result's last character, and that field is getting a clearer name too. The compiler will catch any usage I miss. A test should pin down the SQL produced for a known list of characters and show that each search option still returns the same set of characters as before.